The receipt-plan contract list has two faults. First, pulling up to load more crashes when the list is empty, because the screen tries to read the last contract's id to page from. Second, a contract whose status is not one of the four known codes can show another contract's state text in a reused row. Loading more should work with an empty list, and unknown statuses should show no state.

On pull-up, the activity calls querySeniorContractPlan and passes contracts.get(contracts.size() - 1).get_id() as the paging cursor. If contracts is empty, for example after a filter returns nothing or a first load fails, size() - 1 is -1 and get throws. I'll pass an empty string as the cursor in that case. The server probably reads an empty cursor as "from the start", but that needs a check against how the first-page request sends it. Adding an early return instead would stop the user from retrying a load on an empty list, so I'd rather still send the request.

In the adapter, tv_contractState is set only for status 1 through 4. Any other value leaves whatever text the recycled view held before, so a row can show a stale label like "已签" for a contract it doesn't belong to. I'll add a final else that clears the text, and update the comment so it says other values clear the text instead of leaving it untouched.

Tests should cover two things. Loading more on an empty list must not throw and must send an empty cursor. A row bound with status 0 or 5 after a row with status 2 must show blank state text.